Several activity test classes each carry their own private helper that cuts off or restores the network by pointing the app's client at a fixed unreachable local port. The copies drift, and a hard-coded port may not stay unused. The no-network tests should all share one way of taking the network down and bringing it back.

Today this see-all-category test has a private static network(String baseUrl) that sets AppConfig.accessor's base URL and rebuilds RetrofitClient's API service. The offline test passes it "http://127.0.0.1:1/api/" and, in a finally block, restores backend().baseUrl(). The category, product-list and deals tests repeat the same helper. The dashboard test already has a better public network(boolean up). For the down case it opens a ServerSocket on port 0, takes the local port, and closes the socket, so the port was free a moment ago and nothing answers there. That avoids assuming that port 1 is refused everywhere.

I move that boolean version into AppTestCase as a protected static helper, then delete the local copies. Here the call becomes network(false) inside the try and network(true) in the finally. The AppConfig import is no longer needed. RetrofitClient is probably still used elsewhere in this file, so its import stays. The test itself still has to pin down three things: the no-internet view appears while the network is down, the list stays hidden, and after restore a retry loads the first page.